Callers comparing key values only get fixed constants and an equality check. They cannot turn an Android native key code from a key event into a comparable key value. Add that conversion, using the Compose library's own mapping rather than a hand-kept table.

This abstract class only serves static key constants and `isEqual`, which compares two `long` keys with `==`. Nothing in it accepts an Android key code. A caller with a raw native code has no way to get a value to compare against the constants. The library already has the mapping: `Key(nativeKeyCode)` in `Key_androidKt`, which hands back the key as a `long`. I would rather call that than duplicate its table here and risk drifting from it. I'll import it and wrap it in a small package-private nested holder with a single-code conversion that returns the `long`. That keeps the class's public surface to its constants and `isEqual`.

I'll also add a varargs variant that runs each code through `Key`. As planned, it discards the results and returns nothing, so it is only a batch run of the conversion. An empty argument list just does nothing. What `Key` does with unknown or negative codes is the library's concern, and I need to check it rather than assume. I also need to confirm the Compose UI dependency is on this module's classpath.

A test should pin that converting a known native code gives a value that `isEqual` matches against the corresponding constant. It should also check that the batch call accepts an empty list.